When loading the hidden memories list fails in ListadoMemoriasOcultasFragment, the screen gets stuck. The progress bar keeps spinning, the wait reports an empty list, and the user gets no sign that anything failed. The failure should stop the wait, hide the spinner and tell the user what went wrong.

Right now the onCancelled callback of the database listener only prints "The read failed: " plus the message to stdout. Nothing else happens. Whatever is waiting on `job` is never told about the failure, so it can end up treating the result as an empty list. The pbListadoGenerico progress bar is probably only hidden on the success path, so it stays visible. I'll finish the wait by calling `job.H(null)` when `job` is non-null, so it doesn't look like an empty result. Then I'll hide the spinner through AppUtils.setProgressVisible and show the error message in a long Toast built from g0().

The callback can arrive after the fragment's view is gone. So I guard on `M` being null first, which I take to be the fragment's view or host reference, though the name is unclear. That guard keeps findCachedView and the Toast off a dead view. I still need to check what `H(null)` means to the code that receives it from `job`. A test should trigger a read failure and check three things: the progress bar ends up hidden, the Toast appears, and the empty-list state is not shown. It should also check that a failure after the view is destroyed does not crash.